The section factories in app.factory.section implement an interface and take provider types that have unclear names, e_2 from al and a_2 from tw. That makes them hard to read and hard to wire. They should be declared against Dagger's standard Factory and javax.inject Provider types, so the dependency-injection setup is plain and works with normal tooling.

Right now SectionCarouselHeaderViewModelFactory implements e_2<VerticalWidgetTracker>. It stores an a_2<TealiumTracker>, and its get() calls newInstance(repository.get()). The same a_2 type appears in the constructor and in the static create method. The body only ever calls get() on the provider, so the behaviour is the standard Provider contract under an unclear name. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the type in the implements clause, the field, the constructor and create. The logic does not move: the repository.get() call and newInstance stay as they are.

I could keep the al and tw types and add adapters, but that leaves two parallel abstractions. A direct type swap is simpler. I apply the same swap to the sibling factories in this package, including the two-argument ones that also take a BuildFlags provider. Callers that pass a_2 instances into create probably need a look, along with whether the old types are still used anywhere. A test should check that create with a javax.inject Provider builds a factory whose get() returns a fresh VerticalWidgetTracker on each call.